The scroll listener on the pinned right-hand list in FoodFragment uses the parameter names arg0 through arg3. That makes the logic that highlights the matching left-hand category hard to follow. The callbacks should use descriptive names that say what each value means, and the behaviour should stay exactly as it is.

The anonymous AbsListView.OnScrollListener on morelist declares onScrollStateChanged(arg0, arg1) and onScroll(arg0, arg1, arg2, arg3). Inside onScroll, when isScroll is set, it loops over mainlist's children. It highlights in white the child whose index equals sectionedAdapter.getSectionForPosition(arg1) and makes the rest transparent. A comment has to explain that arg1 is the first visible row, which shows the names carry no meaning. I'll rename the parameters to match the framework signature: view and scrollState in the first callback, and view, firstVisibleItem, visibleItemCount and totalItemCount in the second. I'll also reword the comment to refer to firstVisibleItem.

This is purely a rename. Java allows any parameter names in an override, so nothing outside these two methods needs updating. The only places to check are the uses inside the onScroll body: the getSectionForPosition call and the comment. I'm not restructuring the loop or caching the section index, so behaviour stays identical. A quick manual scroll, confirming that the left category highlight still follows the top visible section, is enough to verify it.